Pull-to-refresh on the withdraw records screen misbehaves in several ways. If a page load is still running when the user refreshes, its late answer gets mixed into the fresh list, or it stops the refresh spinner before the new data has arrived. Once the list has come back empty and the "no results" hint has shown, a later refresh that does return records leaves the hint on screen, and scrolling no longer loads further pages. After a refresh, the list should reflect only the new data and paging should work as on first open.

Right now the swipe listener calls resetPaging() and then loadRecords(). resetPaging() only sets currentPage back to 1 and resultCount to -1. Nothing marks requests that were already running. The task also reads getCurrentPage() inside doInBackground, not when it is created, so the page it asks for depends on whatever state the activity is in by the time the background work starts. When that older request finishes, handleResult clears loading and stops the refresh spinner, and onPostExecute processes the result as if it belonged to the current paging. The check getCurrentPage() == 1 then decides between replaceRecords and appendRecords based on the state after the reset, not on the page the request actually fetched.

The fix I want is a generation counter that resetPaging() increments. Each LoadWithdrawRecordsTask records the generation and the page when it is constructed, and it asks the network for that saved page. When a result arrives, handleResult compares the saved generation with the current one and marks the result stale if they differ. A sequence number is cleaner than trying to cancel the AsyncTask. Cancelling does not stop a network call that has already started, and a reference to "the current task" would still need bookkeeping across load-more and refresh. Because onTaskFinish casts to WithdrawRecordsRes before its switch, a flag on the result object is the simplest way to carry staleness into the callback. It returns before touching the adapter or the hint.

A stale result must also leave loading and swipeRefreshLayout alone. Otherwise an old page-3 answer would stop the spinner and reopen load-more while the fresh page-1 request is still running. The fresh request clears both when it completes, so nothing is left hanging. Capturing requestedPage in the constructor also closes the gap where a reset happens between creation and doInBackground.

The second problem is paginate.unbind() in the branch that handles a result without records. The Paginate instance is built only in initData from a local callbacks object, so after it has been unbound, a refresh has nothing to rebind. I will keep the callbacks in a field, set paginate to null after unbinding, and rebuild it in the refresh listener when it is null. Building it right after resetPaging() and loadRecords() should not set off an extra load, because resultCount is -1, which keeps hasMore() false until a response arrives. The comment on resetPaging already relies on this. I still need to check that loading is set by the time build() runs, so that isLoading reports correctly.

Third, noResultHint is shown on an empty result, but nothing hides it when page 1 later returns records. Hiding it in the page-1 replace branch covers both the first load and a refresh, since later pages only append and the hint should already be gone by then.

Tests should pin down several things. Start a load-more, refresh before it returns, and deliver the old response last: the list holds only page-1 rows and the spinner keeps running until the new response arrives. A task created for page N requests page N even if paging resets before it runs. After an empty first load, a refresh that returns records hides the hint, and scrolling near the end loads page 2 again. A refresh that is not preceded by an unbind does not create a second Paginate instance.